In the voting screen and its presenter, the parameter names for a vote are misleading. The value called "position" is really the progress the user chose, not a list position. The presenter's "answerValue" is really the answer id. Both sides should use names that match what the values mean, with no change in behaviour, so nobody mixes up the id, the chosen value and an adapter index.

Today `VotingActivity.onVoteSubmit` receives `(question, answerId, position)` and passes them to `presenter.submitVote`. There, `submitVote` names those same slots `answerValue` and `position`. It sends `answerValue`, which is really the answer id, to `submitPoll`. It passes `position`, which is the chosen progress, to `saveVote`, `updateQuestionStatus` and `onVoteDone`, and that in turn logs it through `lanternHelper.logVote`. The data flow is correct, but the names swap meaning across the call. Anyone reading the presenter would think the server gets a value and the adapter gets an index. That makes it easy to wire in a real bug later.

I'm renaming instead of changing logic. In the presenter the parameters become `answerId` and `answerValue`. In `VotingView` and the activity overrides, `position` becomes `progress`. The 404 branch keeps saving locally with -1, and the interface javadoc should describe that as progress -1. `adapter.updateItemStatus` still takes this value as its second argument, and its parameter name probably needs a look too. A test should check that the answer id reaches `submitPoll` and the first value slot of `saveVote`, that the progress reaches status updates and `onVoteDone`, and that a 404 saves -1 and still goes through its handling.